In workspace preview, entered by long-pressing a page, the cube and U cards switch the page effect, but tapping a page does nothing, so Back is the only way out. Tapping a page should leave preview and return to the spread state.

Today, once preview is entered and the user taps cards to move from default to overview to carousel, the existing test leaves with back() and expects the spread state. The pages never receive taps that reach the preview's state machine, so a tap on the page itself is ignored. The comment I plan for the new setter says addView hands the pages the workspace's click listener, so the simplest fix is to install the preview manager, which is a StateMachine, as that listener. I'll do this in the constructor, before setSlidingLocked(false). I'd rather not add separate per-page tap handling, since the state machine probably already knows how to move to spread.

I'll wrap this in a small setter, setPageEffect(StateMachine), that forwards to setClickListener. Then the effect object can be swapped later without touching addView. I still need to check that the StateMachine's click handling moves from carousel to spread, and that pages added before the listener is set also get it. The test keeps the same path through the cards, but leaves by tapping workspace.getChildAt(workspace.getCurrentPage()) and asserts isSpread. Its name changes to say a tap on the page leaves.